The ringtone selection screen's click callback names its lambda parameter `it1`, which says nothing about what it holds. Several other settings screens have the same kind of opaque names. The parameter should get a name that says it is the chosen sound, so the code reads clearly. Behaviour must not change.

In `RingtoneSelectionActivity`, the adapter is built only on the first successful result. Its item callback receives a value called `it1` and passes it straight to `viewModel.playSelectionRingtone`. The name `it1` is probably there only to avoid clashing with the outer `it`, which holds the result pair and whose `second` sets the current sound. A reader has to trace back into the adapter to learn that the value is the sound that was picked. I could just rely on an implicit `it` inside the lambda, but that would shadow the outer `it`, which the next line still reads. An explicit, meaningful name like `sound` avoids both the shadowing and the guesswork.

This is a pure rename. The adapter construction, the `isInitialized` guard and the fallback from null to an empty id all stay as they are. The same cleanup runs through other screens. `showStatus`'s boolean becomes `checked` in both the contract and the activity, and the about screen's `its` and `it` become `clicked` and `testInfoIntent`. No new test is needed beyond confirming that it compiles and that tapping a ringtone still plays it.